The cached-settings getters in CacheStore (state, host, port and public key) each store a value in a local variable only to return it on the next line. The clutter makes these simple lookups harder to read. They should return the cache lookup directly, with exactly the same results.

Each of getState, getHost, getPort and getPublicKey builds a cache key: a prefix ("sstate", "shost", "sport", "stest") followed by developerSecretKey.hashCode(). It reads that key from the "ULink_app_cache" store through AppCache, puts the result in a throwaway local, and returns the local. The local adds nothing. I will return the AppCache call directly and leave the store name, key prefixes, defaults (the empty string for the two string getters) and return types as they are. That keeps behaviour identical, including the NullPointerException if developerSecretKey is null.

This is part of a wider tidy-up. Nearby code has the same kind of leftovers: a Boolean.valueOf on a primitive, self-assignments in RingtonePlayer, and a redundant copy of a flag in AudioRouter. I am keeping each edit local. A test only has to confirm that each getter still returns what AppCache holds under the same key.